The file category picker model uses reactive types under unclear short names (b_2, f_2 and a nested a_2) that say nothing about what they are. It should use the readable RxJava names (Observable, OnSubscribe, Subscriber), as the related file picker models and presenters do, so the code is easier to follow.

Today getFileByCategory returns a b_2<LocalFileListBean>. It builds it with b_2.a and an anonymous b_2.a_2, whose callback receives an f_2 emitter. Inside, it asks the file manager for local files matching the classification's extensions and treats a null result as an empty list, so one list is still emitted. Nothing is wrong with that logic. The problem is only that the type names hide what the code is. The sibling FilePickerModelImpl and the picker presenters move to rx.Observable, Observable.OnSubscribe, Subscriber, Action1, Schedulers and AndroidSchedulers at the same time, so this model has to match them.

I only swap the imports and the type references. The calls to Observable.a and emitter.a and the emitting body stay exactly as they are, so behaviour should not change. I am not adding a wrapper or aliases, because that would keep two names for the same type. The FileCategoryPickerModel interface in FileCategoryPickerPresenter probably has to declare Observable as its return type too, and the presenter that subscribes to it still needs a look. A test should pin down that getFileByCategory still emits exactly one list, and an empty one when the file manager returns null.